Signed in, the More page only shows a makeshift account row: the registered phone number and "Account settings". A user cannot log out there or delete their account. More should be the real More screen, listing the menus past the tab bar. Signed in, it should offer "Log out" and "Account settings", each with confirmation where needed. Signed out, it should offer "Log in" again.

Right now MainNavHost draws MenuPage for a MORE or MORE_SETTINGS page. Under it sits a private AccountRow. Signed out, that row shows "Log in", which opens sign-in. Signed in, it shows the registered phone number label, the user's phone number and an "Account settings" link to the profile. There is no logout and no delete. I will route those templates to a dedicated MorePage instead and remove AccountRow completely rather than keep adding to it. MorePage takes the safe-mode flow, menus.drop(5), the auth state flow, the nav controller, an onLogoutSuccess of navigator::popBackStackIfDeep and the safe-mode dialog event. That way logout and account deletion come from the real screen with their confirmation dialogs. The phone number row probably goes away with it, so that needs checking.

This sign-in test currently proves sign-in by looking for "Registered phone number" and the number. It has to look for "Log out" and "Account settings" instead, and the failed attempt must not show "Log out". For the new logout and delete tests, RunningApp gets signIn and a settle helper that waits until the request log stops growing. The logout test must tap the dialog's "Log out" and not the row underneath, so it uses tapLast. It then checks POST logout -> 200 and that "Log in" comes back. The delete test checks DELETE users -> 200, the notice, and "Log in" coming back.